The HEIF decode paths in ImageDecoder no longer compile. They reach the singleton of XYBitmapFactoryExtensionV2 through a lowercase `instance` field, which the current dependency no longer provides. Other code that checks image formats uses similarly cryptic member names that have also changed. The build should compile again against the current APIs, and HEIF decoding from both local files and URIs should behave exactly as it does today.

Right now ImageDecoder calls XYBitmapFactoryExtensionV2.instance in four places. Two are in the HEIF decode helper and two are in the general decode path that handles HEIF. In each case it either uses decodeStream on an InputStream from getInputStream when the path is a URI, or decodeFile on localPath otherwise, and it passes `true` as the last argument. The singleton is now exposed as INSTANCE, which is probably the standard accessor for a Kotlin object, so `instance` no longer resolves. I'm only changing the accessor name. The arguments, the null-stream logging, and the close-in-finally or try/close handling all stay as they are. I won't add a wrapper or a cached reference, because that would add indirection and the fix is purely a rename.

The same dependency update has replaced cryptic names elsewhere. XavImageInfoUtils compares against DefaultImageFormats.k through ImageFormatChecker.b, and that should become getImageFormat and DefaultImageFormats.HEIF. Other call sites probably need the same treatment, so I still need to search the project for remaining uses of `.instance` and the old short names. For tests, I'd cover a HEIF file decoded from a local path and from a content URI, check that a non-null Bitmap comes back, and check that a null InputStream still returns null and logs.